The GL calls in the shader program classes use raw numbers such as 33984, 33985 and 3553 instead of the named GLES constants. In LineProgram, a comment is the only thing that says what these numbers mean. I want the GL code to read in terms of the named constants, so texture unit and target choices are clear without a lookup, and rendering must not change.

In LineProgram.bindJointTextures, the height map is bound to unit 33984 and the base color texture to 33985, both on target 3553. A comment then explains that these are GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. The sampler uniforms get 0 and 1, which match those units. The numbers are correct but opaque. The comment exists only to translate them, so it becomes redundant once the names are used. I'll keep the part of the comment that is still useful: the uniforms take unit numbers, not texture ids. Using the GLES20 fields gives the same integer values, so behaviour is identical.

The same literals appear across the other programs and loaders: texture parameter names and values, the external OES target, and GLES30 in Texture, where GL_TEXTURE0 + seqNum replaces 33984 + seqNum. I'll convert those too so the codebase is consistent. I'll use GLES30 constants where that class is already used. A test can't really tell the difference. What matters is checking that each replacement has the same value, for example 36197 is GL_TEXTURE_EXTERNAL_OES and 9987 is GL_LINEAR_MIPMAP_LINEAR.